When the smt rule closes a goal in a proof, the proof step does not record which lemmas the solver relied on. The solver builds a text naming those lemmas, but the step's comment in the proof tree ends up empty, so the user cannot see it in the tree window. The step's comment should name the axioms the solver used, for example add-succ in nat-add.

The SMT Rule already builds a comment string: the rule name, the solver name in parentheses, and "used" plus the used lemmas when there are any. It puts that text into the tree it creates with mkvtree. But UPDATE in update always calls update_plus_comment with an empty string. The comment on the node that the user ends up with therefore probably comes from that argument, not from the tree the rule returned, and the lemma names are lost. Ruleresult has no field to carry a comment from the rule to the update step. I will add a redcomment field with a default of "" and have UPDATE pass rule_result.redcomment instead of the empty string. The default keeps every other rule's comment empty as before. I could have had UPDATE pull the comment off the returned tree. A separate field is more explicit, and it leaves rules that put text on their trees for other reasons unchanged.

Because the case class gains a field, positional extractors break. InsertProgramLemma's pattern needs one more wildcard, and I need to search the project for other Ruleresult patterns. In SMTProofTest, the test for closing the smt-true goal should keep the check that no goals stay open. It should also assert that the root tree's comment.comtext contains "used nat-add/nat-add: add-succ".